Two bookkeeping faults in the floating buoy. An unrecognised badge key ends up updating the live chat badge. A failed attempt to add the control view to the window still gets recorded as added. Both should reflect what really happened.

In the badge update loop, `badge` starts out as `buoyView.liveChatBadge`, and only the known keys reassign it. So an entry whose key matches none of the branches falls through and writes its count onto the live chat badge. I want it to start as null, so only an explicit match picks a badge. Whatever uses `badge` after the branches then has to handle null and skip. That still needs a look, and a null check goes there if one is missing. A test should feed an unknown key and check the live chat badge is untouched.

When the control view is added, `ctrlAdded = true` sits in a `finally`. That block runs even when `windowManager.addView` throws and the catch returns, so the flag lies. Later code probably trusts it, for instance before calling removeView. Setting the flag right after a successful `addView`, inside the try, keeps it false on failure. A test should make `addView` throw and assert the flag stays false.